The find page currently shows the newest works as small thumbnails in a three-column grid, and that isn't how this page is supposed to feel. It should be a full-screen feed like the other work viewers: one work fills the page, and the user swipes vertically to reach the next one. The person who posted each work should be reachable from the page, and delete should be offered where it applies. Paging has to keep working, so the next batch should load before the user reaches the end. Pull-to-refresh and the empty state should stay as they are.

Right now MainHomeFragment inflates a RecyclerView, gives it a three-column GridLayoutManager with a GridSpacingDecoration, and shows the works through a WorksHeaderAdapter built with a null header. The same `works` list gets filled from works/last, 50 a page. Page 1 replaces the list and later pages get appended. The SwipeRefreshLayout reloads from page 1 and `emptyView` covers the no-data case. I want to keep all of that data handling and change only how the works are shown.

The viewer we already have is WorksAdapter, which displays one work per full page. I'll put it in a vertical ViewPager2 and not keep a RecyclerView with a different layout manager, because ViewPager2 already gives snap-to-page behaviour and a page-selected callback. I'll turn on `setCanShowDel` and `setCanShowProfile` so the page offers delete and a link to the author. I'll also hand the adapter the page's root RelativeLayout through `setRootLayout`, which it probably uses to put overlays over the feed. The layout therefore needs a `rootLayout` RelativeLayout and a `viewPager` in place of the old `recyclerView`, so that resource has to change together with this class.

A pager has no scroll-to-bottom signal the way a grid does, so loading the next page has to happen somewhere else. My plan is to register an OnPageChangeCallback and call `loadMore()` in `onPageSelected` when `hasMore()` is true, `isLoading()` is false, and the position is at or beyond `works.size() - 3`, meaning one of the last three works is on screen. The loading check stops repeated swipes from firing duplicate requests. With a short list, say fewer than three works, the threshold goes to zero or below, so the first page shown triggers a load if more pages exist. I still need to check how the existing paging code handles the case where a second page comes back after a refresh has already started.

The tests should check the following. The find page puts a ViewPager2 holding the newest works in order. Swiping to one of the last three works requests page 2 exactly once and appends its results. Pull-to-refresh replaces the list with page 1. An empty response shows `emptyView`. The profile and delete controls appear on the pages.